The Retrofit service interfaces in the api package, including CourseWatchApi, declare their return types with an unclear wrapper type, v6.l_2. Callers cannot subscribe, chain or compose these calls with standard RxJava operators. Every endpoint should return a standard RxJava 2 reactive stream. Endpoint paths and request bodies stay as they are.

In CourseWatchApi, the four endpoints startWatch, stopWatch, endWatch and getCourse each return v6.l_2 wrapping a BaseModle payload. It is unclear what v6.l_2 is. Code that calls these methods probably can't rely on a documented type, and Retrofit needs a call adapter that recognises the return type. The sibling interfaces have the same problem: CourseApi, ClassifyApi, NoticeApi, LoginApi, OrderApi, PaperApi and others. NoticeApi's downloadFile has it too, with e0_2 as its inner type. So I will change all of them the same way, in one pass.

I'm choosing io.reactivex.Observable because it is the RxJava 2 type the rest of the code probably expects. Single or Completable would mean reworking every caller. The @POST paths, @Body maps and BaseModle generics stay exactly as they are. I still need to check that the Retrofit builder registers an RxJava2 call adapter, and that callers compile against Observable. A test should confirm that each interface method's generic return type is Observable, and that Retrofit can create every service without error.